The general settings account list is still created through the general settings view model's factory and comes back as a plain, untyped view model. The factory should instead produce the account list view model, built from the same dependencies (router, mailbox list holder, account file, archive, set-selected-id, toggle-flag and logout handler factory). That way the screen gets the account list behaviour, such as selection and logout handling, and callers get a concretely typed result.

Right now SettingsGeneralViewModelFactory implements SettingsGeneralViewModel.Factory. Its create method pulls each dependency from its store, casts the use cases to fixed use-case types, and returns a new SettingsGeneralViewModel as a bare ViewModel. The dependency wiring is already correct; only the type it builds is wrong. So I would rather repoint this factory than write a second one or wrap it in an adapter. It will implement the account list view model's factory contract and return AccountListViewModel directly, which also removes the upcast to ViewModel. For that to compile, AccountListViewModel's constructor has to take exactly the types the factory passes, in the same order: MailboxListHolderObserveUseCase, then AccountFileUseCase, ArchiveUseCase, AccountSetSelectedIdUseCase, ToggleFlagUseCase and LogoutHandlerFactory. Its fields and imports have to be retyped to match, and its initial settings subscription has to call the new observer type.

The casts stay on purpose. If a store provides the wrong implementation, creation fails right there at the cast, not somewhere later. I also keep the comment about argument order, now referring to the new constructor. Code that registered or looked up this class as a SettingsGeneralViewModel.Factory probably needs updating, and that still needs a look. A test should check that the factory, given the dependencies, returns an AccountListViewModel whose first state is the empty, loading one.